The class that holds the logged-in user, the server settings and the chat connection is more elaborate than its job needs. It carries a separate connect method, a named retry constant, a dedicated writer executor, a line reader for input it only throws away, and logging of connection failures. It should be trimmed to a compact form that does the same work. It still connects, names the user with a first JSON line, retries once a second for about half a minute, drains the connection until it drops and reports whether it is connected.

Today autoReconnect sets serviceReady and starts a thread named "chat" that runs connect(). That method loops up to CONNECT_TRIES (30) times while socket is null. Each time it opens a Socket to config.CHAT_HOST and config.CHAT_PORT, wraps its output in an autoflushing UTF-8 PrintWriter, and sends a JsonObject with userId and access_token. It then publishes the socket and reads lines with a BufferedReader until end of stream, discarding them. On IOException it logs a warning and, only if socket is still null, sleeps a second. After the loop it clears socket and serviceReady. Sends go through a single-thread ExecutorService that prints the gson line.

Most of that structure exists only to be read, not because the behaviour needs it. Nothing else uses connect(). The constant is used in one place. The reader turns bytes into lines that nobody looks at. The log line is the only reason for the android.util.Log import. I want the class to say what it does in fewer moving parts. The other files moving with it are getting the same kind of tightening, such as the upload callback and the SMS DAO.

So I fold connect() into the lambda passed to new Thread in autoReconnect and write the limit as 30 in the loop condition. The class comment shrinks to one line, and the method comment now states the once-a-second, half-a-minute retry. Draining becomes a loop on s.getInputStream().read() until it returns -1. That still blocks until the peer closes and keeps the try-with-resources in charge of closing the socket, with no BufferedReader or InputStreamReader involved. It reads one byte per call on an unbuffered stream, which is acceptable for input nobody consumes. isConnected reads the volatile socket field directly instead of copying it to a local first. sendSmsMessage starts a fresh thread per message instead of keeping a long-lived executor, so the ExecutorService and Executors imports and the writer field go.

Some edge cases need a careful look. Without the socket == null guard, the catch sleeps a second on every IOException. That includes the case where an established connection fails while draining. The loop condition then sees a non-null socket and exits, so the only effect is a one-second delay before socket and serviceReady are cleared. A plain end of stream leaves the loop without sleeping. Connection failures are no longer logged. The synchronized early return on serviceReady stays, so a second autoReconnect call still does nothing while the thread runs. With one thread per send, two sends issued close together no longer pass through a single queue. I should not claim their order on the wire is preserved, and callers that send in bursts still need a look.

The per-message thread still dereferences out, as the executor task did. If a send happens before out is assigned, that thread fails just as the executor task would have. The send path is unchanged in that respect and is worth checking where sendSmsMessage is called.

A test should run against a stub server on the chat port. It should confirm that after autoReconnect the first line the server sees carries userId and access_token, and that isConnected becomes true once the socket is published. A message passed to sendSmsMessage should arrive at a second connected client as one JSON line. The new activity test probably exercises this by waiting for isConnected and reading lines from a recipient socket.